The copy constructor of `Address` formats its address string through a shared static helper in `StringUtils`. Address formatting belongs to the address model itself. It should be the model's own behaviour, so callers and copies no longer depend on a general-purpose string utility for something domain-specific.

Today the `Address` copy constructor copies `firstName`, `id` and the other fields directly. It formats `cellphone` through `MobileNumberUtils`, turns a null `lastName` into an empty string, and computes `formattedAddress` from the whole source object by calling `StringUtils.getFormattedAddress(address)`. That helper is the only reason this class imports `StringUtils`. I want the copy to ask the source address for its own formatted form through `address.getFormattedAddress()`. Once that call is gone I can drop the `StringUtils` import. I prefer this to keeping the static helper because the logic depends only on address fields, so it belongs with the model.

The instance method has to exist on `Address` and must produce the same string the helper produced. That includes how it handles null or empty parts, because a copy's `formattedAddress` must not change. I also have to check whether it reads the source's stored `formattedAddress` or recomputes it from the fields. The comment says the value is computed from the whole model, so recomputing is the intent. Other callers of `StringUtils.getFormattedAddress` probably need the same migration. A test should build addresses with missing fields, copy them, and assert that `formattedAddress` matches the previous output.